The launch activity declares its lazily-injected collaborators (launch tracker, deep-link router, feed type provider) with an opaque type, `c30.a_2`. Readers can't tell what it is, and it doesn't line up with the dependency-injection library's own lazy type. These fields should use the library's standard lazy wrapper so the code reads clearly and matches the other activities.

Right now StartActivity holds three lateinit fields, openSourceController, startIntentHandler and rootMenuItemProvider. Each is typed as `c30.a_2<T>`, an unclear type that seems to act as a deferred provider. SplashActivity declares the same kind of fields the same way, and its openSourceController and startIntentHandler have the same types. So this is a cross-file cleanup: every such field moves to `dagger.Lazy<T>`, the type an injector would actually hand out for lazy injection. I'm swapping only the declared type rather than adding a local alias or wrapper, because an alias would keep the mystery name alive.

Call sites that dereference these fields probably use whatever accessor `c30.a_2` exposes. They still need a look to make sure they call `get()`. Injection bindings and the component setup also need checking so they supply `dagger.Lazy` for these members. A test should confirm that StartActivity builds and receives non-null lazies for all three fields, and that the first `get()` returns the bound instance.